The view model and the repository callbacks import `Unit`, `Function0`, `Function1` and `Lambda` from an unclear `q.*` package tree. They call lambdas through a method named `a` and return `Unit.a`. They should use the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`). The code would then build against the real Kotlin standard library and work with Kotlin callers.

Right now `LocationListViewModel` defines local lambda classes such as `DeleteLocationAction` and `LoadLocationsAction`. They extend `q.t.c.Lambda`, implement `q.t.b.Function0`/`Function1`, override `a(Object)` and return `Unit.a`. The repository adapters `ActionHostCallback` and `InterstitialHostCallback` follow the same pattern, and `AdValueListener` calls its callbacks through `.a(...)`. None of these match the standard Kotlin runtime, where the entry point is `invoke` and the singleton is `Unit.INSTANCE`. I am moving everything to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. I am also renaming the overrides to `invoke` and returning `Unit.INSTANCE`.

Every implementer and every caller has to move together. If one overrides `a` while callers use `invoke`, it fails to compile, so I also need to check the files I am not touching. I am leaving `q.t.c.Intrinsics` alone for now, so the null checks still call `Intrinsics.a("it")` and still throw as before. Behaviour should not change otherwise. Loading still casts the result to `ArrayList`, and deleting still refreshes the same list. A test should check that the load lambda's `invoke` puts the list into `getLocations()` and returns `Unit.INSTANCE`. It should also check that a null argument still throws.